The parameter of findItemBySetnameAlive has a misspelled and misleading name, animationSetpartentCheck, which makes the method hard to read and use. It should carry a clear name saying it is the set name being looked up, while the method keeps behaving exactly as it does now.

findItemBySetnameAlive loops over items from 0 up to itemsInUse. For each item it compares the given string, ignoring case, with getCurrentSetnameToDrawAlive(cAL), and it returns the first index that matches. The parameter is called animationSetpartentCheck, which is misspelled and hides what it is: the set name being searched for. I rename it to setName and change the one place in the body that uses it.

This is a rename only. The comparison, the loop bounds and the break stay the same. So does the existing quirk where 0 comes back both when item 0 matches and when nothing matches, and I am not changing that here. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that lookups still return the same indices, including a case-insensitive match and the no-match result of 0.